When a push notification launches the app, the extras it carries (type, alias, title) are dropped during startup. The splash screen starts the home screen with a fresh intent, so the home screen never sees the push and never opens the detail screen for the announced movie. The user taps a "new movie" notification and lands on the generic home page. The push data should pass through the splash screen so that home can open the right detail page. The end-to-end startup test should cover this path, starting from the splash screen and ending at the detail screen.

Right now `openHome()` in `Tapasvini_SplashScreen_TT` builds a bare `Intent` for `Grahini_HomeActivity_GG` and finishes. Whatever the push put on the splash screen's launch intent is lost there. `HomeTest` passes only because it builds the home activity directly with the push extras. It never goes through the splash screen, so the broken handoff stays hidden. The fix is to copy the splash screen's own intent extras onto the home intent with `putExtras(getIntent())`. I prefer that to forwarding only type, alias and title by name. Home already knows which keys it reads, and copying everything means a new key never has to be added in two places. For a normal launch with no extras, the copy adds nothing to the home intent, so the ordinary path should behave as before.

Because this is really a startup concern, the push check belongs in `AppStartTest` rather than in `HomeTest`. The splash test will be launched with a push intent (newmovie, alias sintel, title Sintel). It will check that the next started activity is home, and then build home from that exact intent. Home then has to start `Grahini_DetailNewsActivity_GG` with alias "sintel". Home probably uses Picasso, so the test has to register `PicassoProvider` before building it. The old push lines in `HomeTest` go away, and that test is renamed so its name no longer mentions notifications.

Separately, `getType` in the provider returns the `tv_episode` MIME types for the episode crew URIs, in both the dir and item forms. That is a copy-paste slip. I'll return `tv_episode_crew` for both and add assertions in `ProviderTest` for the table URI and for an id-appended URI.